The shared helper that turns a millisecond count into the playing-time and total-time labels goes by a name that says nothing, and so do its methods: `od0.l`, `od0.m`, `od0.x`. Every playback screen and media list calls it this way, so a reader cannot tell what a call does without opening the helper. The helper and its methods should have descriptive names, and every caller should use them. The text on screen must stay exactly the same: the progress labels on the fade, noise, zip and audition screens, and the duration and date columns in the lists.

In `TaskRunnable`, the fade, noise and zip cases each read `getCurrentPosition()` and `getDuration()` from the activity's `mediaPlayer`. They pass both values through `od0.l` into `playingTime` and `totalTime`, then update the seek bar, and each case reposts itself every 1000 ms. The audition branches do the same through `PlayerHolder.mediaPlayer` for the top and bottom start and end labels. A comment above case 6 explains that cases 6 to 8 use `od0.l` rather than the activity's own Format. Nothing is broken at runtime. The problem is that `od0.l` hides its purpose at ten call sites in this file alone.

The cause is the helper's naming. The class is `od0` in `com.huawei.multimedia.audiokit`. Its duration formatter is `l`, its date-time formatter is `m`, and `x` is what the coroutine wrapper calls to rethrow a failed outcome. I plan to rename the class to `TimeFormat` and the methods to `duration`, `dateTime` and `throwOnFailure`. The package and the method bodies stay as they are. At each site in this runnable, `od0.l(...)` becomes `TimeFormat.duration(...)` with the same argument, and the comment above case 6 names the new method so it doesn't point at a name that no longer exists.

The code suggests an alternative: keep `od0` and add readable wrapper methods that delegate to it. That leaves two names for one formatter, and the short one would keep showing up in new code. A true rename leaves one name. I also see that `throwOnFailure` has nothing to do with time, so a `TimeFormat` class holding it is a little odd. Splitting it into its own class would be cleaner. I'm keeping this to a rename so it is purely mechanical and behaviour cannot change; the split can come later.

Edge cases are mostly about not altering output. `getCurrentPosition()` and `getDuration()` return milliseconds, and the duration formatter already receives them unchanged. That must stay true; I am not adding or dropping any scaling. In the adapters, `getLastModified()` is in seconds and is multiplied by 1000 before the date formatter. That multiplication has to survive the rename exactly. The null checks before each player access and the 1000 ms repost stay untouched.

Beyond this file, the imports must change. The runnable probably imports `od0` too, so that import needs updating. `VideoAdapter`, `AudioMultiAdapter`, `WorkAudioAdapter` and `AudioAdapter` switch to `duration` and `dateTime`. `SuspendCallWrapper` switches both of its `od0.x(outcome)` calls to `throwOnFailure`. Other callers probably exist elsewhere in the project, so I need to search for any remaining `od0` reference. The build will fail on any I miss, which is a useful check.

Tests should show that the rename is invisible from outside. `TimeFormat.duration` should return the same string that `od0.l` returned for a set of millisecond inputs. That set should include zero and a value past an hour, if the formatter handles hours. `TimeFormat.dateTime` should match the old `m` for a seconds value scaled by 1000. `throwOnFailure` should still rethrow a failed result and pass a successful one through. A compile-level check that no `od0` symbol remains rounds this out.